When a device button is tapped more than once, the gesture the collector reports is one step too low. A double tap arrives as a single click, and a triple tap arrives as the double-click gesture. This does not match the gestures that assigned commands are stored under, so multi-tap bindings fire the wrong command or none at all. Each tap count should map to its matching gesture.

In DeviceFlowCollector, the mapping from deviceButtonActionType to Gesture sends SINGLE and DOUBLE both to CLICK, TRIPLE to CLICK2 and QUAD to CLICK3. HOLD goes to HOLD, and anything else falls through to CLICK4. So every multi-tap is shifted down by one, and a double tap cannot be told apart from a single tap. DeviceButtonPlugin maps single to CLICK, double to CLICK2 and triple to CLICK3. Its comment says that is how assignCommand writes the taps, and it names this collector as the odd one out. The fix is to line the collector up with that scheme: DOUBLE to CLICK2, TRIPLE to CLICK3 and QUAD to CLICK4.

I am not moving the plugin toward the collector, because the stored bindings follow the plugin's scheme. I am also not adding an offset, which would only hide the mismatch. One thing to note: QUAD and the else branch both end up on CLICK4, which looks intended. The plugin's comment about the mismatch should be trimmed now that it is stale. A test should check that each action type maps to its own gesture, and in particular that SINGLE and DOUBLE come out different.